In the nearby-people module of the info feed, a user whose signature is null keeps whatever signature text the recycled row last displayed, so it can show another person's signature. A null signature should leave the signature line blank instead.

Right now the bind method in InfoFlowNearByPeopleAdapter only touches R.id.sign_message when entity.getSignature() is non-null. An empty string gets placeholder text and anything else gets the signature itself. When it is null, nothing is written, and the comment even says the view is left unchanged. Since holders are reused, the view keeps the text from whatever entity was bound before. That is the stale-signature bug.

The fix is an else branch that sets the text to an empty string, plus an updated comment so it matches. I'm not reusing the placeholder for null: the comment keeps the placeholder for the empty-string case, and I want null to mean nothing is displayed. The empty-string and normal paths stay as they are. A test should bind an entity with a signature and then bind a null-signature entity to the same holder. It should check that sign_message ends up empty while the empty-string case still shows the placeholder.